Clean up the usage/netflow JavaScript bridge class so its code is easier to read and maintain, without changing what it does. Several methods build local log strings that are never used. Some private helpers have parameter names that don't match what the values are, for example a date range passed in as a second "sort type", or a trigger time called "trigger1". The permission request lambdas also carry redundant explicit casts. The wanted result is the same runtime behaviour, with misleading names corrected and dead code and noise dropped.

Right now `loadAppUsageData` and `loadNetflowDataByDate` each build a `log` string from their arguments and never use it. `buildComparisonJson` does the same with a "统计日期" message before it returns. Nothing reads these strings, so each one is just concatenation work and clutter. They probably held debug output once, but nothing is logged today, so deleting them changes no observable behaviour. The string building has no side effects to keep.

The naming is the bigger issue. `onUsagePermissionResult(int sortType, int sortType2, ...)` gets called from `requestUsagePermissionAndLoad` with `dateRange, sortType`. Its parameters therefore hold a date range and a sort type, yet both are named as sort types. That invites a real bug later: someone reading the helper could reasonably swap the arguments when they call `loadUsageDataByType`. I'll rename the parameters to `dateRange` and `sortType` and keep their order, so the call into `loadUsageDataByType(dateRange, sortType, callback)` passes exactly what it passed before. Likewise, `buildComparisonJson` calls its first parameter `trigger1`. It is the trigger time used to stamp `todayBean.date`, so `triggerTime` matches the name the callers use.

The lambdas passed to `request.request(...)` are wrapped in `(PermissionCallback)` casts. When a method parameter is a single functional interface type, the compiler infers the lambda's target, so the cast is redundant. I still need to check that `PermissionRequest.request` has no overloads that take a different two-argument functional interface, because then removing the cast would make the call ambiguous. Assuming there is only the one signature, dropping the cast just shortens the code. If the `PermissionCallback` import ends up unused it can go too, but that sits outside these methods and needs a look. I could also have kept the cast and only renamed things. But the task is to cut noise, and the cast adds nothing when the target type is unambiguous.

I'm leaving the `recordMetric`, `recordFlag` and `trackEvent` calls alone. They are part of the current behaviour and may feed something elsewhere, and this is a readability pass, not a behaviour change.

For verification, the main point is that nothing changes at runtime. A test should check two things. First, the usage permission path still forwards date range and sort type to `loadUsageDataByType` in the same order. Second, `buildComparisonJson` still sets `todayBean.date` to the formatted trigger date and returns the JSON list, or an empty string when serialization yields null. The project must also compile cleanly without the casts.